The Robolectric tests for the map modules and navigation shells start activities and shells but never close them. Their pending replies can then reach a later test in the same run. Each test should leave the app as a user would, so that tests stay independent of one another.

Right now MLocationsTest creates a MapShell as a local inside the test method and never closes it. MMrCapHereWeAreTest and MDirectionsTest do the same thing. The shell-based tests build activities with Robolectric and keep only the activity, so there is nothing left to tear them down with. Anything still in flight, such as network replies or posted callbacks, probably lands after the test has ended and disturbs whichever test runs next.

I'll make the MapShell a field and call shell.close() in an @After method. That way the shell is closed even when an assertion fails, which a close at the end of the test body would not do. MapShell needs a close method, which I still need to check or add. NavigationShellTest and ShellCase should keep their ActivityController and drive it through pause, stop and destroy. In ShellCase the loader has to be ended when the shell starts, because the shell clears the task. A test should confirm that repeated runs no longer interfere with each other.